The settings test checks the Google Play connect/disconnect round trip by driving the view model directly. It builds the sign-in activity by hand from the intent and feeds its result back in. That round trip is really about what a user sees on the Settings screen, so it belongs with the new screen-level tests that start from home in the running app. Those tests already cover connecting and disconnecting. This file should keep only the check that a failed sign-in leaves the button on "connect", so the same journey is not tested twice.

Today SettingsTest opens a SettingsViewModel wired through FirebaseAccountConnector and the GoogleGameManager from QuestionModule. Its connectAndDisconnectTurnTheButton test taps connect and waits for a SignInRequired intent. It then uses a private helper, signInActivityResult, to build that intent's target activity with Robolectric.buildActivity and take the shadow's resultIntent. That result goes to onGoogleSignInResult, and the test waits for ShowGoogleDisconnectButton, then disconnects and waits for ShowGoogleConnectButton. It also opens a fresh settings model each time to check that the state persisted. HomeScreensTest now exercises Settings (job 10) from home through the real activities and covers connect and disconnect there. Keeping both means two copies of one journey, and the view-model copy relies on building the sign-in activity by hand.

So I am deleting connectAndDisconnectTurnTheButton and the signInActivityResult helper. With them gone, the Activity and Robolectric imports are unused and have to go too. shadowOf stays imported, and I still need to check that the remaining test uses it or drop it. The @Before nobodyOnGooglePlay stays, since the remaining test needs the same anonymous Firebase user and a cleared GoogleSignIn account. The class doc comment needs rewriting to say this file now covers the failed sign-in case and to point to HomeScreensTest for connect and disconnect. The imports for ShowGoogleDisconnectButton and SignInRequired are still present. I need to confirm the remaining test uses them before leaving them in.

PlayAndLearnSearchTest is being trimmed the same way, with the journeys moving to HomeScreensTest, so this file follows that pattern. What has to stay pinned here is that a failed or cancelled sign-in result leaves the action on ShowGoogleConnectButton. HomeScreensTest should check the full loop: connect shows disconnect, disconnect restores connect, and that state survives reopening Settings. Its @After also clears the last signed-in account so the two test classes do not leak state into each other.